The curated-houses screen gets its paging wrong in several ways. If the server returns no filter rooms, nothing is wired up afterwards: item taps and load-more stop working. Picking a filter while on a later page adds the filtered results to the end of the existing list instead of replacing it. A failed load-more still moves the page counter forward, so the next attempt skips a page. The list should replace on filter, and pagination should keep working and stay consistent when requests fail or no filters exist.

Right now bindFilterAndClicks returns early when recommendBean.getHtml_room() is null or empty. That early return covers everything after it: the filter icon, the item-click listener that opens details, and the load-more binding. So a feed with no filter rooms leaves the list inert. Only the filter icon actually needs the rooms. I'll wrap just the names/codes building and setRightIcon in a non-empty check, so the rest of the bindings still run either way.

In the filter dialog's onItemClick, the code sets keyword and calls loadHouses(true) but leaves currentPage alone. The comment there admits that page 1 is only replaced when currentPage is still 1, and otherwise the results are appended. A new filter is a new query, so I'll set currentPage to 1 before loading. onLoadMore increments currentPage before calling loadHouses(false), and onFailure only toasts and stops refreshing, so the counter drifts ahead. I'd rather roll it back in onFailure than move the increment to after success, because the request already reads currentPage. I guard the rollback with currentPage > 1 so a failed first-page or refresh load can't push it to 0 or below. That guard assumes page numbering starts at 1, which the filter reset also assumes. The comments in onLoadMore and around the binding should be updated to match.

Tests should check three things. An empty or null html_room still gives working item clicks and load-more, with no filter icon. Choosing a filter after paging to page 3 replaces the list and requests page 1. A failed load-more from page 2 to page 3 leaves currentPage at 2, and a failure on page 1 leaves it at 1.